The home function-entry tests tap the section switch with a bare programmatic click. A bare click passes whether or not the switch is actually on screen and reachable by a finger. It also gives no fixed screen size, so layout depends on the runner's default. I want these tests, and the similar ones across the suite, to act like a user: use a defined phone-sized screen and only tap what a user could really see and touch.

Right now `entriesOpenTheScreenTheirCodeNames` and the `grid` helper take row 0 of the home list with `HepTests.row`. They find `view_section_switch` in it, call `performClick()` on `rl_switch`, then wait with `PayTests.run(100)`. performClick skips hit-testing completely. A switch that sits off-screen, is clipped, or is covered by another view still registers the click. So the test can report that the function entries work when a real tap would fail. The class also has no configured screen, so how much of the list is laid out depends on the runner's default.

I'll pin the class to `w360dp-h640dp-xhdpi` at class level, so every method uses one known phone size. I'll fetch the row with `HepTests.rowInSight` rather than `row`, so the row is in view before I use it. Then I'll tap through `MineTabTest.scrollAndTouch(main, ...)`. I'm dropping the `PayTests.run(100)` wait after it, on the assumption that scrollAndTouch waits after the touch itself; I should confirm that. I'm reusing the existing helper rather than writing a local touch routine, so the whole suite has one definition of a "real" tap. The same swap goes into the pre-sale reminder, explore calendar, order remark, subject detail, group finance and quit-plan tests. In the quit-plan test the qualifier moves from the method to the class.

The assertions stay the same: the grid entries still have to open the screens their codes name. What the tests now also pin down is that the switch can actually be touched on a 360×640dp screen. If that breaks, the tests fail instead of passing quietly.